The 0x7E frame flag constant in T808DecodeUtils has a misspelled name, so other code doesn't reuse it. The encoder, the proxy read handler and the frame splitter each hard-code 0x7e and 0x7d/0x01/0x02 instead. The T808 framing bytes should be defined once, under a correct name, and used everywhere.

T808DecodeUtils defines the escape tag, the two filling bytes and the frame flag, but the flag is spelled T808_MEG_TAG. Meanwhile EncodeByteProcessor writes literal 0x7e for the opening and closing flags and spells out 0x7d, 0x01 and 0x02 in escape(). ProxyMsgHandler re-wraps frames with literal 0x7e, and ProxyStarter builds TAG_BUF from a literal 0x7e. Encoder and decoder agree only because the same numbers are copied by hand. I'll rename the constant to T808_MSG_TAG and update its use in the 7D 02 branch of the decoder. Then I'll point those three classes at the shared constants. A rename is better than an alias, so the misspelling doesn't spread. Any other code that uses the old name will probably break at compile time and needs a look.

The values don't change, and 0x7E fits in a signed byte, so the comparisons in escape() behave exactly as before. A round-trip test should pin this down. Encoding a payload that contains 0x7E and 0x7D should produce 7D 02 and 7D 01. Decoding the result should give back the original bytes with a matching check code.